Consent gathering on the splash screen still reports failures through the old consent package's result type. The consent flow now lives in a new `ump` package that has its own error type. The splash callback should accept that error so the consent flow compiles and reports errors with one consistent type.

Today `MultiCallback.consentGatheringComplete` takes a `ConsentResult?` from the `consent` package. It casts `target` to `SplashBaseActivity` and, if the error is non-null, only logs it. Ads initialization continues either way. The consent plumbing is moving into `ump`, and that package's listener types (`ConfigTask.onFailed`, `ConsentDismissListener.onDismissed`) hand over a `ConsentError` with a code and a message. The interface this override implements probably now declares `ConsentError?`, so the old parameter type no longer matches. The fix is to swap the import and the parameter type and leave the body alone. I would rather not convert between the two types, because that keeps the old package around for no reason.

I still need to check any logging that reads fields from the error. It must use `getErrorCode()`/`getMessage()` or the public `code`/`message` on the new type. I also need to find other implementers or callers of `consentGatheringComplete` that still pass the old type. A test should pin down two things: a null error leads straight on to ads initialization, and a non-null `ConsentError` is logged without blocking it.